The village selection screen calls its RecyclerView, layout manager and reactive search code through terse, unclear names such as b(0L), f(position, 0), b0.a, c(...), i(...) and a disposable type called c_2. These do not read as the libraries' documented APIs, so nobody can tell what the search pipeline or the letter sidebar does. The rest of the app is moving to the standard names and to a single house API package. This screen should match that. Search, the letter jump, back navigation and the village list for every type should behave as before.

Today the screen works against names I can't read at a glance. The item animators get b(0L), the layout manager gets f(position, 0) and g(true), and the search is built from b0.a over an e0 emitter. It is chained through c(b_2.b()), a(g.a.s0.d.a.a()) and i(...), and stored in a field typed c_2 that is checked with a() and cleared with i(). The other files in this sweep map the same calls to standard names: setChangeDuration on the item animator, setOrientation on LinearLayoutManager, EventBus.getDefault().post, the SmartRefresh listener callbacks. So I'll apply the same mapping here rather than invent a different one.

For RxJava the mapping is Observable.create with an ObservableOnSubscribe<List<VillageBean>>. The emitter's b(list) becomes onNext(list), c(...) becomes subscribeOn, a(...) becomes observeOn, and i(...) becomes subscribe. The field type becomes Disposable, a() becomes isDisposed() and i() becomes dispose(). The filter loop reads villageAdapter.getVillages() and the edit text off the main thread, so it needs a background scheduler. I'll use Schedulers.io(). The result goes back to AndroidSchedulers.mainThread(). I'll write that one fully qualified instead of adding another import, and that is purely cosmetic. The g.a.* imports go away and the io.reactivex ones replace them.

One thing I'm keeping exactly as it stands, so this stays a naming change: both in handleMessage and in onBackPressed the guard now reads "not null and isDisposed(), then dispose()". That disagrees with the comments, which say an in-flight search is cancelled. A live subscription is never disposed under that condition. I'm not going to fold a behaviour change into a rename, but this condition needs its own look and probably its own fix. The same goes for setStackFromEnd(true) in the sidebar callback. It is what g(true) maps to, and it follows scrollToPositionWithOffset(position, 0) as before.

The type-2 branch of the village query calls VillageApi.getVillageList. That class is being folded into the consolidated app.house.HouseApi, which the site-memo screen already uses for getMailList in its secondary branch. This file already imports app.house.api.HouseApi for queryAllVillages, so the two classes share a simple name. I'll drop the VillageApi import and write app.house.HouseApi.getVillageList fully qualified, as the other screen does. I still need to confirm that getVillageList exists on app.house.HouseApi with the same (cityCode, callback) signature. Cases 1 and 5 are untouched.

Beyond this file, every other caller of these short names has to move at the same time, or the build breaks once the library is referenced by its standard API. That covers the item animator, LinearLayoutManager, the EventBus, SmartRefresh and androidx.annotation.j0 (which becomes NonNull). The remaining activities and adapters in the sweep probably follow the same pattern. Any other reference to VillageApi elsewhere still needs checking before that class can go.

To verify, I'd open the screen for each type, including type 2, and confirm the list loads through the new API path. Then I'd type in the search box and confirm filtered results land on the main thread, and that clearing the text mid-search still takes the empty-text branch. I'd tap a sidebar letter and confirm its first row scrolls to the top, while a letter that returns -1 does nothing. Finally I'd press back during a search and confirm nothing crashes. A compile check alone catches most mismatched mappings, but the scheduler choice and the list positioning need a run on a device.